The HTTP client's failure path has no coverage. When the server sends back something that is not the usual response envelope, such as an HTML maintenance page with a 200 status, the failed callback should get a response with data-error code 1. When nothing is listening at the base URL, it should get network-error code 2. Screens and services probably rely on these two codes to tell "the server answered nonsense" apart from "we could not reach it". I want that contract checked against real sockets so it cannot drift without anyone noticing.

The client test class already starts the backend stub once per class and points the `faceme.base_url` system property at it. Its existing test pushes a request through `HttpClient.getInstance().sendRequest` and waits with `idleUntil` for the kick-out to arrive. That exercises a path where the server answers correctly. Nothing yet drives the failed callback, and nothing checks which code a `BaseResponse` carries when parsing fails or the connection is refused. I still need to look at how `HttpClient` maps those two failures to codes 1 and 2, and confirm it reads the base URL per request rather than caching a client built from the first value it saw. If it caches, overriding the property inside a test will have no effect.

I don't want to teach the backend stub to serve garbage. It should keep behaving like the real backend. So I'll start a short-lived JDK `HttpServer` on a loopback ephemeral port that answers every path with 200 and an HTML body. The status is deliberately 200: the failure has to come from the body not being the envelope, not from an HTTP error status.

For the unreachable case, I'll bind a `ServerSocket` to port 0 on loopback, note the port, and close the socket. Connecting to that port should then be refused. Something else could grab the port in the meantime, but that is unlikely enough to accept.

Both cases share one flow: set the property, send an `appStart` request with an empty `WeakHashMap` of params and a failed callback that stores its argument, and idle until it fires. I'll put that in one helper. The helper restores the property to the stub's URL in a `finally`, so later tests in the class still reach the stub even if an assertion throws. The throwaway server is stopped in its own `finally`.

The tests should pin down that the failed callback is actually invoked with a non-null response, and that `getCode()` is exactly 1 for the unparseable body and exactly 2 for the refused connection. These are the numbers callers probably branch on.